The recommended-goods item binding for the live pull screen holds its handler and model behind names that can't be read from outside the binding. Its handler is also typed as the whole LivePullHandler, not just the goods-selection callback it needs. Callers should get the current handler and model back from the binding, nullable as before. The binding should depend only on the narrower goods-selection callback.

Right now LivePullRecommendGoodsBinding keeps protected fields mHandler, typed as LivePullFragment.LivePullHandler, and mModel, a LiveHaveAddModel. It has only abstract setters, so only subclasses and classes in the same package can read back what was bound. Typing the handler as the full LivePullHandler ties the recommended-goods layout to the whole fragment handler, when it only needs to react to a goods selection. I am narrowing the type to LivePullFragment.OnGoodsSelectedListener and renaming the fields to handler and model. I am also adding nullable getHandler and getModel accessors that return those fields. The doc comment says both setters accept null, so the getters must be @Nullable and callers must handle null.

The generated subclass implementation, the layout XML variable type, and wherever the fragment calls setHandler all need to move to OnGoodsSelectedListener. The fragment probably has to implement or expose that listener. This goes along with the LivePushViewModel cleanup that exposes typed properties in place of getter functions. A test should check that setHandler or setModel with null, and with real values, reads back through the getters as expected.